The SCORM player screen refers to its async task, cancellation, web-asset loading and event-subscription types through short names that say nothing, such as `d_2`, `f_2` and `g_2`, and through calls like `.a().v()` and `.d(...)`. Nobody can tell from reading it what completes a task, what cancels the progress fetch, or which methods receive bus events. The screen should use the real, documented names of the Bolts task API, the AndroidX WebView asset loader and the EventBus subscribe annotation. Behaviour should not change, so the launch flow and progress restore stay easy to maintain and review.

Today `ScormActivity` holds a `d_2` as `taskSource` and cancels it from `playRunnable` with `.a()` when saved progress does not arrive in time. `parseManifest` builds a `g_2`, and while SAX parsing it resolves it with `.d(href)`, `.d(null)` or `.d("")`, each guarded by `!manifestSource.a().v()`. It then returns `.a()` as an `f_2`. `fetchProgress` does the same with a second `g_2` and bails out early when the `c_2` token's `.a()` is true. The asset loader is built through `j5.f_2.b_2().a("/assets/", …).b()`, and the two download and extract handlers carry `@bg.l_2(threadMode = ThreadMode.MAIN)`. It all works, but none of it can be read.

The core difficulty is that `.a()` means three different things here. On the completion source it returns the task. On the cancellation source it cancels. On the token it asks whether cancellation was requested. So I map each type to its documented counterpart: `d_2` to `CancellationTokenSource`, `c_2` to `CancellationToken`, `f_2` to `Task` and `g_2` to `TaskCompletionSource`. Then I map each call by which object it is made on: `getTask()`, `cancel()`, `isCancellationRequested()`, `isCompleted()` and `setResult(...)`. The asset loader becomes `WebViewAssetLoader.Builder` with `addPathHandler` and an `AssetsPathHandler`, and `build()` at the end. The annotation becomes `org.greenrobot.eventbus.Subscribe`, which is what the bus looks for when the activity registers. I still need to confirm that the existing `ThreadMode` import is the EventBus one.

I considered adding comments or small wrapper helpers around the odd names instead. That leaves the confusing calls in place and adds a layer for nothing. I also considered moving the manifest and progress flow to a different async mechanism. That would change behaviour and timing, which is out of scope. I keep raw `Task` and `TaskCompletionSource` rather than adding a `String` type parameter, because `LaunchUrlCallback` already casts `getResult()` to `String` and typing it now would spread into every caller. For the asset loader and the annotation I use fully qualified names inline, which keeps the import block limited to the Bolts types.

The `isCompleted()` guards before every `setResult` matter and must stay. The manifest parse can try to resolve more than once: once for the first resource's href, again at the closing `manifest` tag, and again from the catch block. Setting a result on an already completed source probably throws. The early return on `isCancellationRequested()` in `onDataChange` also has to keep its place before any result is set, so a late Firebase response does nothing once `playRunnable` has started the player.

Other code must follow. `LaunchUrlCallback` becomes a `Continuation` that reads `hTask.getResult()`. Whatever chains `loadManifestTask` and `fetchProgressTask` and passes the token from `getTaskSource` must compile against the new signatures, and I need to look at those call sites. The video player classes are being moved onto the ExoPlayer `Player.Listener`, `MediaItem` and `ProgressiveMediaSource` names in the same pass, so the build needs to go green as a whole.

A test should pin down what `parseManifest` returns. It should be the first resource's href when present, null when a resource element lacks one, and the empty string when the manifest closes with no resource or parsing fails. It should also check that a progress fetch whose token was cancelled never sets a result, that `playRunnable` cancels the source, that `/assets/` requests are still served, and that posting a `ScormFileDownloadEvent` reaches both handlers on the main thread.